The tile entity registry, along with the sound and loot handlers, reaches into the main mod class only to get the mod id. I want these registration names written out as plain "frostrealm:" ids, dropping that dependency, while the registered names stay exactly the same.

Right now TileEntityRegistry.init registers TileEntityChestFrostroot and TileEntityFrostFurnace. It builds each ResourceLocation from FrostRealmCore.MODID plus a path, "frostroot_chest" and "frost_furnace". That import of FrostRealmCore exists only for this string. IcySounds and LootTableEventHandler do the same thing. I plan to pass the full "frostrealm:..." string to the single-argument ResourceLocation constructor instead, and then drop the import.

The risk is silently changing a registry name. Saved chests and furnaces are keyed by these ids, so the literal has to match what MODID produced before. MODID is probably "frostrealm", since the config-change event is posted with that id, but I should confirm it. The sound's setRegistryName and the loot pool name "frostrealm:skeleton_igloo" must keep their current values too.

A test should check that both tile entity classes still resolve to frostrealm:frostroot_chest and frostrealm:frost_furnace. Client-side renderer binding in this class stays as it is.